The nab config tasks, SncConfigTask among them, still import Logger and HandlerFactory from the shared.platform packages. Their siblings and the Dagger factory are moving to com.minonia's Logger and LooperUtils. Until they agree, the constructor types won't line up and the build breaks. All of them need to use one logging and looper type.

SncConfigTask's constructor takes a shared.platform Logger and a HandlerFactory and passes both to super(log, mLooperUtils) on the AsyncTask base. DownloadConfigTask, DownloadConfigTaskFactory and its generated DownloadConfigTaskFactory_Factory are switching to com.minonia.android.util.Logger and com.minonia.mockable.android.os.LooperUtils. The AsyncTask base probably expects those types too, so SncConfigTask has to follow or the super call won't compile. The parameter is already named mLooperUtils, which suggests LooperUtils was the intended type all along. I'll change only the imports and the constructor signature. I won't add an adapter around HandlerFactory, since that would keep two abstractions alive for the same thing.

The token reads in the constructor and the rest of the body don't change. Whoever constructs SncConfigTask still needs a look to confirm they pass a LooperUtils. A test should build the task with mocked Logger and LooperUtils and check that the constructor still reads tokens at creation time.